The database open-helper setup still calls Kotlin's standard-library null-check helper directly. Other parts of the app, such as the database base class, preferences, quiz entries and listeners, are moving to the project's shared helper in V2.e_2. This class should do the same, so that the codebase is consistent and no longer depends directly on kotlin.jvm.internal.Intrinsics for these checks.

Right now AppDatabase_Impl, when it builds the open helper, reads configuration.context and passes it to Intrinsics.checkNotNullParameter with the label "context". It then takes the name and builds a SupportSQLiteOpenHelper.Configuration with the callback. The sibling AppDatabase class and many other classes now route the same check through V2.e_2.e, with the label first and the value second. So I swap the call and its import, making sure the argument order flips. Passing the value first would type-check for a String-and-Object signature in some cases, but it would report the wrong name, so the order has to be exactly "context" then context. I keep the import rather than fully qualifying the call, to match how AppDatabase does it.

The behaviour should stay the same: a null context should still fail fast at the same point, before the helper configuration is built. I don't touch name, callback or the factory call. While I'm in the imports, I group the androidx.room and androidx.sqlite imports together at the bottom, as in AppDatabase. That is purely cosmetic. A test should check that createOpenHelper with a valid configuration still returns the factory's helper, and that a null context throws with a message that names "context". I still need to look at what exception e_2.e throws, to see if it matches what Intrinsics threw.